The splash screen keeps its Google banner ad in a field whose type and lifecycle calls have unclear names. Nobody can tell which call tears the ad down and which pauses or resumes it. The banner should use the Mobile Ads SDK's own view type and named lifecycle calls, so the screen stays readable and maintainable.

Right now `bannerAd` is typed as `e_2` and the activity drives it with bare `a()`, `b()` and `c()`. The only hint to what each does is where it sits. `a()` runs in `onDestroy`, `b()` runs in `onPause` before `super.onPause()`, and `c()` runs in `onResume` after `super.onResume()`. Those spots match the usual banner pattern of destroy, pause and resume, so I map them that way. I keep the same null checks and the same order relative to the super calls.

I type the field as the SDK's `BaseAdView` rather than a concrete banner class. The activity only needs `destroy()`, `pause()` and `resume()`, and the base type accepts whatever banner subclass is assigned. The spot where `bannerAd` gets assigned probably has to change along with it, and that still needs a look. The Facebook `adView` also still calls an unclear `a()` in `onDestroy`, but I leave it alone here. A test should pin down that each lifecycle callback reaches the matching ad method, and that nothing fails when no banner was ever created.